Tapping a photo on the item page opens the fullscreen viewer on the right page, but the picture probably does not show: the page's image view seems to end up with no drawable or no real size. The fullscreen viewer should display the tapped photo at a real, visible size, while still syncing pages back to the item page.

Right now `PagerWithZoomableImageView.onCreateDialog` builds its dialog with `AlertDialog.Builder(requireContext(), R.style.Dialog_NoStatusBar).setView(dialogView).create()`. My guess is that this is the cause. An alert dialog puts a custom view inside its own template, in a custom panel between the title and button areas, and does not give it the whole window. The `fullscreenPager` ViewPager2 needs real bounds to lay out its pages, so inside that panel its image pages probably measure to nothing. I could keep AlertDialog and force sizes in `onStart` or in the layout. But we use no alert features at all: no title, no message, no buttons. So a plain `AppCompatDialog` with the same theme and `setContentView(dialogView)` is simpler, and the view becomes the dialog's content directly. I still need to check what `onStart` does to the window, to make sure it does not work against this.

The test in `ItemPageTest` currently casts the latest dialog to `AlertDialog`. Once the dialog is a plain `AppCompatDialog`, that cast fails, so it must cast to `AppCompatDialog`. Then the test should pin the real symptom. After the fullscreen pager opens on page 1, it should wait until that page's image view has a drawable, and check that its width and height are both above zero. The existing checks stay in place: the starting page index, and that paging the fullscreen viewer moves the item page's pager.